Across the app, toasts shown through ToastUtils.showWithDuration and showResIdWithDuration get the gravity constant, ToastUtils.defaultGravity, in the slot where the method expects a display duration. Many screens do this: the product share screen, settings/about, payment, follow buttons in the lists and adapters, the writing tips and the paged lists. So how long a message such as "network bad", "分享成功" or the image-too-large notice stays on screen depends on a value that was never meant as a duration. Every one of these toasts should use the standard short duration, so messages behave the same on every screen.

In the share screen's click handler, every toast goes through ToastUtils.showWithDuration or ToastUtils.showResIdWithDuration with ToastUtils.defaultGravity as the third argument. That includes the isTooLarge notice, the R.string.network_bad checks before each share target (friend circle, WeChat, QQ, Qzone) and the "分享成功" toasts in the onError callbacks. Going by the method names, that third parameter is a duration. So the code is handing a gravity value to something that treats it as a time. Whatever integer defaultGravity holds becomes the toast length, and the compiler can't catch it because both are probably plain ints.

The cause is a mix-up of two constants on ToastUtils that sit close together, and it was copied into many callers. The same pattern shows up in ActivitySettingsAbout, FragmentMainDynamicList, HotFontAdapter, ActivityPayment, SearchUserAdapter, ActivityFontCreateWritingPic and ProductionListCallback, and probably in more places. Fixing only the share screen would leave toast timing uneven across the app. I want to sweep every call site where defaultGravity is passed to one of these two duration methods and swap in the short-duration constant, ToastUtils.defaultShortDuration. Before I rely on it, I still need to check in ToastUtils that this constant exists and holds the value the duration parameter expects.

I could instead change ToastUtils: drop the duration parameter, add an overload that applies a default, or have the method treat an out-of-range value as short. Each of those hides the mistake rather than fixing it, and a lenient mapping inside the utility could also change toasts that already pass a correct duration. Passing the right constant at each call keeps the utility's contract as it is and keeps every caller's intent readable. The change is mechanical and touches only the argument, not which toast is shown or when.

Edge cases are mostly about not changing anything else. The isTooLarge branch still returns before changeShareState runs. Each network_bad check still returns before its share starts. The onError callbacks still call shareProductSuccess before the toast. Message texts and resource IDs stay exactly as they are. In ActivityFontCreateWritingPic, the tip selection by countUserUnFinish, in the 100–105, 150–155 and 200-and-up ranges, keeps its conditions; only the duration argument changes. I also need to check that no caller passes defaultGravity on purpose to some other ToastUtils method that really takes a gravity, so I only touch the duration-taking calls.

Beyond the files above, I have to grep the whole project for defaultGravity passed as the last argument of showWithDuration or showResIdWithDuration and fix each one. Then defaultGravity should appear only where a gravity is actually meant. If it ends up unused, I can leave it in ToastUtils for now rather than widen the change.

For tests, the useful check is on the argument ToastUtils receives. With ToastUtils stubbed or spied, triggering the offline path of a share button, the payment agreement check, or a failed follow toggle should produce a call whose duration equals ToastUtils.defaultShortDuration and never defaultGravity. A source-level check that no duration-taking ToastUtils call passes defaultGravity would also stop the mistake from coming back in new screens.